On the daily fortune subscription content screen, the Unsubscribe button does nothing when tapped. A subscriber who wants to stop paying has no way from this screen to reach the list of their subscriptions and cancel one. Tapping it should open that unsubscribe list. Cancelling an entry there should reach the server and confirm with "You are unsubscribed. You will not be charged from tomorrow." The flow should also be covered by a test.

In SubscriptionContentFragment, btnSubscriptionAgain already has a listener that calls anInterface.navigateToScreen with SUBSCRIBE_PAYMENT_SCREEN. btnUnsubscribe has no listener at all, so the tap is lost. An unsubscribe screen already exists as its own activity, DailyFortuneUnsubscribeActivity. It lists subscriptions in a RecyclerView with a per-row btn_unsubscribe and probably calls /mpt_subscription/unsubscribe after a confirmation dialog. I could route through navigateToScreen like the subscribe-again button, but that switches fragments inside the host. Unsubscribing lives in a separate activity, so I start it directly with an Intent from mActivity. That keeps the host interface unchanged and needs no new ScreenID.

For SubscriptionTest, I extend the existing content-playback test instead of writing a new one, because it already ends on the subscribed content screen. After the audio checks, it clicks btnUnsubscribe and asserts the next activity is DailyFortuneUnsubscribeActivity. It then runs the looper so the list loads and lays out the decor view so the RecyclerView has children. It records the served count for the unsubscribe endpoint, taps the first row's button, and confirms with btn_ok. Finally it asserts exactly one more unsubscribe request and checks the exact confirmation text, which pins both the network call and the message shown to the user.